The Section Realm model stores group messages, but its accessors still use book-section names such as getStartPage, isHidden, getLevel, setBook and setProgress. Code that reads a message's user, group or send state is misleading. The accessors should be named for what they hold, and the stored schema should stay as it is.

Today Message2.bind maps the message's userId from getStartPage, groupId from getEndPage and the announcement flag from isHidden. The send status is written with setLevel, and callers link the user and group through setProgress and setBook. The chat test asserts the failed send by comparing getLevel with SendStatus.FAIL.ordinal(), which does not read as a send state. Nothing is broken; the names simply hide the meaning.

I'll rename the Java fields and accessors on Section and keep the existing @RealmField column names ("userId", "groupId", "isAnnouncement", "createdTime", "updatedTime"), so stored data is unaffected. Fields without an annotation, such as title, subtitle, summary, updatedAt and level, keep their field names, because renaming them would probably rename their columns. For those, only the accessors change, for example getSendState and getType, and the class doc records the mapping. Every caller has to follow: Message2, GroupMapHost, BulletinReadSelectTest and this chat test. The test should still check that an offline message ends in the FAIL send state before it is resent.